Dragging a desktop icon onto the screen edge does not reliably turn to the next page. Holding an icon at the right edge should switch the desktop to the following page after a short hover, so the icon can then be dropped on a free cell there. Sometimes the page never turns, and other delayed work the launcher posts during a drag can also silently fail to run. Moving icons between pages is a basic home-screen job, so the edge turn must work every time.

In the launcher's setup, every drag participant shares the single `mainHandler`. That includes the three `DragOptionsImpl` instances, the two `DragTarget`s, the two `DropZone`s and the left and right `DragHandler`s. The targets clear their pending work with `removeCallbacksAndMessages(null)` on every move and exit. With a null token that wipes everything queued on the handler. So when the edge `DragHandler` posts its hover runnable to turn the page, the next move event reaching any other target cancels it. Anything else the launcher posted on `mainHandler` is dropped too. The page only turns if no other target happens to clear the handler during the hover, which explains the flakiness.

The fix I want is for each target to get its own `new Handler(Looper.getMainLooper())`. A blanket clear then only affects that target's own posts. Everything still runs on the main thread, so ordering and threading don't change. I could instead have each target remove only its own runnables or use tokens, but that means touching every target class and their clearing logic. Giving each one a private handler keeps their current behaviour and isolates them. I'll leave a comment explaining why the handlers are separate.

A related piece needs a look. `LauncherBaseView` keeps `dragTargets` in a `HashMap`, so the order in which targets are asked at drag start can differ from run to run. The desktop options' lock toggle should answer before the edge handle, so that map should keep registration order. For the test: drag an icon to the right edge and run real frames, since a pager settles only while drawing. Assert that the current page advanced by one. Then move off the edge, drop on a free cell of the new page, and check that the key count rises by one there and falls by one on the original page.